ContentLambda12 stores and accepts its modifier as a Modifier2, not as Compose's standard androidx.compose.ui.Modifier. Callers that build an ordinary Modifier chain cannot hand it over directly. The class should accept and hold the standard Modifier type, matching the rest of the codebase.

ContentLambda12 is a Function2 content lambda. It captures a modifier, header, body and footer lambdas, colours, a WindowInsets value, a click handler, an int flag and a short flag. Its modifier field and constructor parameter are typed as Modifier2, a name that is unclear. Everywhere else, modifiers are moving to androidx.compose.ui.Modifier. RecomposeAdapter, ComposeLambda4 and MonthCalendarContent are getting the same swap, so ContentLambda12 has to follow. Otherwise callers passing a plain Modifier will not type-check against its constructor.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the parameter name modifier2 and leave the assignment as it is. I am not adding an adapter or a conversion helper, because the value is only stored and forwarded. Callers that build a ContentLambda12 still need a look so they pass a Modifier. So does any code that reads .modifier expecting Modifier2. A compile of the whole module is the main check. A test should confirm the lambda still renders with the modifier it was given, and that sizeFlags handling is unaffected.